The view models still build derived LiveData through the Java-style `Transformations.map` helper instead of the Kotlin `map` extension on LiveData. The NorviLio settings bottom sheet also routes its title and description through separate mapper classes (`CoachLabelMapper`, `CoachValueMapper`), which hides what each settings page shows. The settings title and description should be defined directly and readably in the view model, per settings type.

Right now `BottomSheetNorviLioViewModel` derives `settingsTitle` and `settingsDescription` from `settingsType` by passing `CoachLabelMapper(this)` and `CoachValueMapper(0)` to `Transformations.map`. It is unclear from the call sites what those mappers return for each `NorviLioType`. I'll drop both mappers and use the `map` extension. The title becomes a `when` over `DEFAULT_SETTINGS`, `MUSIC` and `AUDIO_MIX` that picks `settings_title`, `title_music` or `title_audio_mix` and passes it to `getFormattedString`. As an expression, that `when` must be exhaustive, so a new enum value will fail to compile rather than fall through silently. The description becomes a Boolean that is true on every page except the default one.

The description's type is now `LiveData<Boolean>`, which is probably a different type from what `CoachValueMapper` produced. I still need to check the layout bindings and observers that read it. If nothing else uses the two mapper classes, they can probably go. The same mechanical swap applies to the GPS, sign-up and weekly-goal view models, and their behaviour should not change. A test should set each `NorviLioType` and check the title resource and the description flag.